Some comments in the EndlessShulkerTest test class begin with "Job 19" labels. These are internal planning tags that tell a reader nothing about the code. The comments should describe only what each test checks, so they stay clear for anyone reading the suite later.

In EndlessShulkerTest, the comments above pagedStorePersistsAndIsTaken and creativePlaceAndBreak start with "Job 19:" and "Job 19 rules:". Neither prefix explains anything. What matters is the rest of each comment. The first names the paged store opened by the item, client search, persistence in the world folder, and Take Shulker of a placed one. The second says creative placement strips the remainder, and a creative break drops the shulker only while its store holds items. I keep that text exactly as it is, capitalise the new first word, and only drop the prefix.

This touches comments only, so test behaviour does not change and no new test is needed. Rewording the descriptions is not wanted, because they already match the test names. Other files probably carry the same kind of tag, and I still need to check them for "Job" prefixes so the cleanup is consistent.